When extraction through ExtractingOutputStream stops partway, because a write fails or the input ends before an entry is complete, the output file of the current entry is never closed. It leaks a file handle and may leave data unflushed. Closing the stream should release that file.

Right now, when write reaches the start of an entry that goes to disk, it creates the parent directories and opens a FileOutputStream into this.fileOut. That file stays open across calls. The only thing that closes it is writing the entry's last byte. The class has no close override, so a caller that closes the stream early gets OutputStream's default. That probably does nothing, and a half-written entry keeps its handle open. The existing comment, which says the file is closed only after the last byte, already states this assumption.

I'll override close and have it close fileOut whenever fileOut is non-null. I also need to update that comment. One edge case needs a look: fileOut may still refer to a stream that was already closed after a finished entry, unless the completion path nulls it. FileOutputStream tolerates a second close, so this is harmless. A test should feed a truncated entry, close the stream, and check that the file handle is released and the partial bytes are on disk.